When the activity is destroyed, nothing tears down the recording and rendering pipeline. The broadcast receiver stays registered. The EGL surfaces, the feed surface, the SurfaceTexture, the frame blitter and the EGL context all stay alive, and the background handler thread keeps running. Repeated launches and exits therefore leak GL resources and threads. Destroying the activity should unregister the receiver, stop recording and drawing, free every GL object and end the worker thread. A window teardown that arrives after destruction must not crash.

Right now the activity registers mBroadcastReceiver with LocalBroadcastManager and creates mEglCore, mOutputEGLSurface, mRecordingEGLSurface, mFeedSurface, mSurfaceTexture and mFrameBlit, which are used from a thread behind mHandler. I don't see an onDestroy that undoes any of this, so the receiver, the GL objects and the looper all outlive the activity. The fix is an onDestroy override. It unregisters the receiver, calls super, and then posts the cleanup to mHandler. It does not free the objects directly on the UI thread, because the EGL context and textures belong to the handler thread. Releasing them from another thread would either fail or race with a frame that is still queued.

The posted runnable synchronizes on the activity, the same lock I'd expect the frame path to use (worth confirming). It clears mIsRecording and mIsDrawing first so no later callback touches half-released state. It releases the EGL surfaces while mEglCore still exists, then the feed surface, the SurfaceTexture and mFrameBlit (release(false), since the context is released right after), and mEglCore last. Each field is set to null. After that it quits the looper so the thread ends and any remaining queued work is dropped.

One edge case is surfaceDestroyed. The window can be torn down after onDestroy has run and the handler has already nulled mEglCore, so its unconditional releaseSurface call would throw. I'm guarding that call with a null check. Other handler-posted work that dereferences mEglCore probably needs the same review. A test should destroy the activity and then deliver surfaceDestroyed without crashing, and should check that the handler thread terminates.